If connecting to the media session fails, the media controller breaks for good. Reading the controller throws instead of giving nothing, and starting the activity again never retries the connection. A failed connection should mean no controller, and the next activity start should reconnect.

The `controller` getter checks that `controllerFuture` is initialized, done and not cancelled, then calls `controllerFuture.get()`. A future that is done can still have completed exceptionally, for example when the session connection is refused or the service fails. In that case `get()` throws. Callers that expect null when no controller exists get an exception instead. Also, `onActivityStart` only builds a new `SessionController` when the future is uninitialized or cancelled. A future that failed stays in place forever, so the app never reconnects.

I'll wrap the `get()` in `runCatching` and return null on failure. That keeps the getter's nullable contract. Then `onActivityStart` can also rebuild when the future is done but `controller` is null, which covers a failed future. A pending future is not done, so it is left alone. A test should complete the future exceptionally. It should check that `controller` returns null, and that calling `onActivityStart` again builds a fresh future.